The dashboard view model depends on a separate state-store abstraction rather than on the check-in service facade that actually runs check-in. The dashboard therefore needs its own wiring and its own config keys, apart from what the service uses. I want the dashboard, and its generated factory, to take the service facade directly. The check-in status, the check-in timer switch, the assisted check-out attempt count and the activation hint threshold should come from the service's own session and preference settings. The timer, hint and checkout behaviour must stay as it is.

Right now XixoDashboardViewModel takes a StateStore. It reads statusFlow from its status flow. It reads CHECK_IN_TIMER, ASSISTED_CHECK_OUT_ATTEMPTS and ACTIVATION_HINT_THRESHOLD through its config, both with observe and with get. Those keys are XixoConfig.ConfigKey values. The service implementation, XiXoServiceImpl, sits behind ServiceFacade and knows nothing of this view. So the dashboard runs on a parallel abstraction.

I am not going to rewrite every dashboard call site. Instead ServiceFacade extends StateStore, and XiXoServiceImpl implements the StateStore members by delegating to its own methods: lifecycleState, operatingState, problemDetails, remainingCheckInTime, the listener add and remove calls, activate, checkIn and checkOut. The view model then takes a ServiceFacade and keeps calling StateStore members such as requestAssistedCheckOut unchanged.

Four reads switch to facade-native sources. statusFlow becomes the facade's session mapped to "not null". Config lookups move to repository. The config keys have to become PreferenceSetting values with the right adapters, a boolean adapter for the timer and an int accessor for the two counts. The adapter casts need an unchecked-cast suppression. The generated factory's provider type changes to ServiceFacade as well, and any other injection points that still bind StateStore for the dashboard probably need a look.

Some edge cases need care. Status is now true exactly when the session emits a non-null value, so I need to confirm that a null session really means "not checked in". The two numeric reads still cast to Number. A non-numeric value still throws, and activate() still routes that to handleError. A threshold of zero or less still disables the hint. The assisted checkout is still requested only when the attempt count is positive.

Tests should pin down the following:
- statusFlow follows session nullness.
- checkInTimer yields null when the timer key is off.
- The LEFT button requests assisted checkout only when attempts are greater than 0.
- The hint is skipped when it was already shown or when the threshold is not positive.